The test driver's wait-for-text call reads awkwardly inside assertions, and each test class still has to remember to reset the driver by hand. The driver API is being renamed so that assertions read plainly. The shop tests must keep compiling and check exactly what they check today.

In the shop tests, after tapping "shop_confirm_ok_default", I assert `driver.awaitText(...)` with a 3000 ms timeout for the success messages "成功兑换半天调休券×1" and "成功兑换定制保温杯×2". Then I check the peach balance for "zhangsan". The driver's wait-for-text method is becoming `shows(text, timeout)`, so every caller has to move with it. Otherwise the suite stops compiling. I keep the rename mechanical. The strings, the 3000 ms timeouts and the peach assertions that follow stay exactly as they are, so the tests still pin down the same behaviour.

The same rename touches GameHomeTest, ContactsTest and DailyTest. ContactsTest and DailyTest also lose their `@Before` `driver.reset()`, probably because the `AppDriver` rule now resets state itself. I still need to check whether this class has a reset of its own to drop. Afterwards, both shop flows should pass unchanged.